The popup menu helpers that mark an item as chosen use a different method name in each screen: the robot's clean-model helper says setSelectedModel, the curtain state menu says setCheckedItem. Pre-selecting an entry should be spelled one way everywhere, to keep screens consistent and easier to maintain.

In the cleaning robot activity, the model title helper gets its selected item set in two places. When the view refreshes, it uses getCleanModelName(). When the rl_model row is clicked, it uses the text currently in modelTitleText, and then the helper is posted to uiHandler. Both calls go through setSelectedModel, while the curtain timing editor does the same job on stateMenu with setCheckedItem. The behaviour is the same and only the names differ. The simplest fix is one shared name for "select this entry by its label", selectItem, across the menu helpers. Renaming at the call sites is not enough unless the helper classes themselves expose selectItem. Those classes are probably in other files changing along with this, and I still need to check them.

Every caller of the old names has to move over, or the build breaks. That covers both sites here and the three in the curtain editor. In the curtain case 0 branch, the label set on the view ("all close") does not match the item it selects ("all open"). The rename keeps that as is, but it needs a look. A test should confirm that after refresh and after tapping rl_model, the helper has the displayed model name marked as selected, just as before.